The notice dialog content and several other screens (the re-exchange section, crash log items, the official group content) do not build. They refer to `Companion_2` members on `Modifier`, `Alignment`, `ComposeUiNode` and `Composer`, which the Compose types do not have. They also import `SizeKt`, `TextKt`, `Updater` and `Dp` from the androidx packages, but call members on them that those packages do not expose. These screens should build and run against the types the project actually provides, and render and behave as before: same layout, same spacing, same checkbox behaviour.

In `NoticeDialogContent` the content is a column built with `ColumnKt.columnMeasurePolicy`, top arrangement and start alignment. Inside it are a selection container, a spacer of height 12 dp and a vertically centred row holding a checkbox and its text. To reach the layout companions, the code reads `Modifier.Companion_2`, `Alignment.Companion_2`, `ComposeUiNode.Companion_2` and `Composer.Companion_2`. None of these is a member of the Compose types. Their companions are plain `Companion`, and the declared local types, such as `ComposeUiNode.Companion companion`, already say so. Why the `_2` form appears is unclear. Either way it cannot resolve, so each of these reads has to become `Companion`.

The second problem is in the imports. The calls go through `SizeKt.height_3ABfNKs`, `Dp.constructor_impl`, the `TextKt` text call and `Updater`, and these are probably not members that the androidx `SizeKt`, `TextKt`, `Updater` and `Dp` offer to Java source. The project keeps helpers with exactly these member names in the `unnamed` package. I still need to check that each one there exposes what the call sites use. One alternative is to rewrite every call site against the public androidx API. That would touch many more lines across all these screens and risks changing argument defaults such as the bitmask arguments passed to the text call. Pointing the imports at `unnamed` leaves every call site as it is.

The four imports have to move together. `Dp.constructor_impl(12.0f)` feeds straight into `SizeKt.height_3ABfNKs`, so taking `Dp` from one package and `SizeKt` from the other would probably mismatch types. That call's result goes into the androidx `SpacerKt.Spacer`, so the `unnamed` `SizeKt` must return a real androidx `Modifier`. `ColumnKt`, `RowKt`, `SpacerKt`, `CheckboxKt`, `SelectionContainerKt` and `ComposableLambdaKt` stay on androidx.

One detail matters for `Composer`. The remembered change handler is created only when `composer.rememberedValue()` is identical to `Composer.Companion.getEmpty()`. That comparison is by reference, so it has to use the runtime's own sentinel. It does, because `Composer` stays imported from androidx and only the companion name changes. The handler is still a `CheckedStateSetter` over `checkedState`, stored with `updateRememberedValue`, so Checkbox keeps receiving the same instance across recompositions.

The same repair is needed elsewhere. `ReExchangeSection`, `CrashLogItem` and `ColumnAndSearchContent` need the `Companion` fixes and the same import moves, and where a screen uses padding, `PaddingKt` moves to `unnamed` as well. `CrashLogItem` also reads the on-surface-variant colour straight off the colour scheme, which probably fails for the same reason. That read should go through `ColorSchemeColors.getOnSurfaceVariant_0d7_KjU` instead. The remaining screens in the project should be searched for `Companion_2` and for the same androidx imports.

Success first means these files compile. After that, a test should render the notice dialog and pin down that the notice text is selectable. It should also check the 12 dp gap above the checkbox row and that the checkbox is centred vertically against its label. Toggling the checkbox should update `checkedState`. Across a recomposition, the change handler should still be the same remembered instance rather than a new one.